Several UI files refer to shared types and theme values inconsistently. Some spell out fully qualified names inline (TextStyle, KeyboardOptions, RoundedCornerShape, Color, BoxScope, RowScope, the theme background, kotlin.runCatching), and the my-cards screen imports theme tokens under ad-hoc aliases. This makes the code noisier and harder to scan. Every one of these should use a plain import and its short name, with no change in behaviour or appearance.

In the my-cards screen, the theme's background and tertiaryText values are imported as TokenBackground and TokenTertiaryText. The alias was probably added to keep them from clashing with the foundation background modifier. It isn't needed. The theme value is a property and the modifier is an extension function on Modifier, so Modifier.background(background) resolves unambiguously. The delete-account screen can use the same form once it imports the theme background directly. Aliasing only this file diverges from how other screens already import ink, tertiaryText and softBackground by their real names.

I prefer plain imports over keeping aliases or qualified names. They match the convention the rest of the package follows, and the compiler already accepts the short names. Elsewhere I add imports for TextStyle, KeyboardOptions, RoundedCornerShape, BoxScope and RowScope and drop the inline package prefixes. Color is already imported where it's qualified. The runCatching call loses its kotlin. prefix because it resolves the same without it. Nothing changes at runtime, so the check is a clean build with no ambiguity errors. A quick look should confirm the loading text and page background render the same as before.